On the goods search screen, the hot-word list should show titles of the shop's own goods, and tapping one should open a search for that title. The result should list only the matching goods. Today nothing pins this down, so the hot-word path can break without anyone noticing.

The shop search test already types "行测" and checks that the results show both 行测一本通 and 行测冲刺直播班, and that the search lands in the history table. It never touches recycler_view_hot, though. I want the hot words to be real goods titles, so the test should find 行测一本通 among the texts of that list. Then it should click the row's lay_all. That ought to start a fresh GoodsSearchActivity, and its recycler_view should hold 行测一本通 but not 行测冲刺直播班.

That last check is what makes the hot word a narrower search than the typed prefix. The hot-word list and the fresh search probably draw on the same goods and search data on the server side, which still needs a look in the other files. I'll reuse the existing helpers (row, Settle.click, start with getNextStartedActivity) rather than build the intent by hand. That way the test exercises the real click wiring.